The shop screen code no longer compiles against the current shop state holder and shared components. The screen still reads its UI state through an accessor call. It also passes the collapsing layout's header and body under slot names the layout no longer accepts. The page content still calls methods for flags that are now plain properties, and it uses outdated argument names for the product list. I want the shop screen to build again and behave as before: same header, same tabs, same visibility rules for the series and letters tabs, same block confirmation dialog.

Today ShopScreen gets its state by calling state.getUiState(). It does this once into a local uiState, and again inline for the block dialog's isBlockedByCurrentUser argument and for the SERIES and LETTERS tab visibility checks. The state holder now exposes this as a uiState property, so every one of those call sites has to read the property. I'll switch the inline ones to state.uiState as well, not rewrite them to the local variable, so the change stays a pure rename. The tab rule stays the same: the owner always sees series and letters, and visitors see them only when items have loaded.

CollapsingLayout now names its slots collapsingTop and bodyContent instead of topBar and body. The lambdas passed in stay the same: ShopScreenTopBar with uiState, onTextUrlClick and the actions, and ShopScreenBody with loadingState and tabs. Only the parameter names change. Keeping named arguments here is worth it, because both slots are composable lambdas and swapping them by position would compile silently.

The same cleanup touches the page content. There, isBlockingCurrentUser and isOwnShop become properties, and ShopProductList takes productList, categories and onFavoriteChanged. I need to check whether any other callers of getUiState or the old slot names remain. A view-model test should confirm that the shop loads the user id and tab from the route and reaches the loaded state. It should also check that the categories come from the use case.